When OpenVPN reports a state that the API mapper cannot translate, the exception from the state callback escapes and can break the connection flow. An unmappable state should be ignored and logged, and the module should keep its current state.

Right now StateTrackingCallbacks.updateState calls super.updateState first and then maps the raw state string itself with VpnStateMapperKt.toApiState before passing the result to OpenVpnModule.setState. The existing comment says this runs outside the parent's catch. So when a state string cannot be mapped, the parent drops it, but here the exception propagates out of the callback into whatever engine code invoked it. That handling is inconsistent: the same bad state is dropped in one place and thrown in the other.

I'll put the mapping and the setState call together inside a try/catch on Exception and log the failure through Logger.error with "No Process". I'm not changing the mapper to return a fallback state. A fallback would overwrite the module's real state, and the goal is to keep the current state unchanged, which is what the parent already does. The catch also covers setState, and I think that is acceptable. A test should feed an unmappable state string and check two things: updateState does not throw, and the module's state is still what it was before.